Across the ad activities, the reward dialog is launched with a bare 10086 request code, and JSON parsing goes through oddly named `fromJson2`/`toJson2` helpers. Readers cannot tell what these mean. The code should use a named request code and plain, conventional Gson helper names so it is easier to maintain.

Here, the send_award response is parsed with `GsonUtils.fromJson2` into `MTaskRewardLogid`, and `RewardDialogAdActivity` is then started with the literal 10086. The same pattern repeats in `DatiAdActivity` and `CCYAdActivity`, and `LoginActivity` also uses `toJson2`. The "2" suffix is unclear and says nothing. The magic number has to match whatever `onActivityResult` checks, so a typo in any copy would break silently. I'll refer to `REQUEST_REWARD_DIALOG` here and point the parse call at `GsonUtils.fromJson`. Both still need a look elsewhere: the constant is probably best defined once on `AdActivity`, since all three subclasses use it. I still need to confirm that `fromJson` and `toJson` exist in `GsonUtils` and behave like the old helpers.

Other changes belong in the same pass. Any `onActivityResult` comparing against 10086 must switch to the constant. The cryptic field names in the sibling activities, such as `nativeAd2` and `adContainer3`, get descriptive names. A test should confirm that the reward dialog result still reaches the handler and that responses still deserialize the same way, including the award value.